The steps-record HTTP client no longer lines up with the reworked shared HTTP layer. It still imports the paged result bean from its old package, reaches for a second auth-token accessor, and casts null to a map on every authenticated request to pick between request-builder overloads. Sibling clients such as the ranking, promotion, user and achievement ones are being moved to the same unified conventions. This client should build again and behave as before: the same endpoints, the same JSON bodies, and the same token in the signed code string.

StepsRecordHttp extends BaseHttpDao. It has four calls that build an authenticated request from getPath() plus a suffix: "/get" for enqueueStepsRecord and fetchStepsRecordPage, "/modify" for createStepsRecord, and "/batch_new" for uploadSteps. Each one passes `(Map<String, String>) null` as the second argument. The cast only makes sense if buildAuthRequest had more than one two-argument overload, so that a bare null would be ambiguous. Two of the methods, createStepsRecord and the per-day loop in uploadSteps, also build a code string that starts with "auth_token=" and take the token from getAuthToken2(). fetchStepsRecordPage returns PagesDataHttpResultBean<StepsRecordBean>, and that type is imported from data.dao.http.bean.

The shared layer is being consolidated, and the sibling clients show the direction. The ranking client now imports PagesDataHttpResultBean from stepcounter.pedometer.steps.steptracker.taskcenter.other.network.data.dao.http.bean. The ranking and promotion clients drop the null cast. The user and achievement clients switch from getResourceUri to getPath and from HttpLoadCallback to HttpResultCallback. So the cause here is probably that the base class now has a single buildAuthRequest that a plain null can reach without ambiguity, a single getAuthToken, and a bean that lives in its new package. I'll confirm all three against BaseHttpDao before I touch this file.

The fix follows those moves rather than adding compatibility shims. I could keep a getAuthToken2 alias or a deprecated overload in the base class so this file compiles untouched. That would keep two names for one concept, though, and bring back the ambiguity the other clients just removed. So I repoint the import, pass plain null, and call getAuthToken(). The method signatures stay as they are, since fetchStepsRecordPage still returns PagesDataHttpResultBean<StepsRecordBean> and StepsRecordHttpDao presumably declares the same type. I still need to check that the interface also imports the bean from its new package, or the override will not match. The Map import may now be unused here; if nothing else in the file needs it, it can go.

The part I need to check carefully is the token. The signed code string includes the token value, so getAuthToken() must return exactly what getAuthToken2() did. If it returns something different, for example a token with a prefix or a different stored field, every create and batch upload would be rejected on the server side. Apart from that, nothing changes in how this file behaves: it hits the same paths, adds the same fields in the same order, and uses the same "&" separators. The null-argument behaviour of buildAuthRequest should also stay as it was. I should read the surviving overload to be sure that null still means "no extra headers or params".

As for tests, one should build requests through each of the four methods and assert the URL suffixes and that the auth header is present. Another should assert that the code string for createStepsRecord begins with "auth_token=" followed by the current token value, and that the batch upload builds the same kind of string for every StepData entry. A round-trip parse through fetchStepsRecordPage should then confirm that the relocated PagesDataHttpResultBean still deserialises the paged response into StepsRecordBean items.